The main page activity still calls image loading and list reversal through helpers with unclear names (`ch0`, `lh4`), so it is hard to tell what the code does. Several other screens are moving to plain `Glide.with` calls. This activity should do the same, and reverse the capture list through the standard Kotlin collections call, with no change in behaviour.

The activity does two things through these helpers. When handing captures to `MultiCaptureFragment`, it copies `dataList` with `CollectionsKt.P0` and reverses that copy in place with `lh4.x`. When a save starts, it loads the saved file into `thumbView` through `ch0.e(this)`, and it builds a second request from `str` with `ch0.e(this)` for the `l1` slot. I want `Glide.with(this)` for both request managers and `CollectionsKt.reverse(list)` for the in-place reversal. That way no import of `ch0` or `lh4` is left in this file. I still need to check that `ch0.e` really is the Activity overload of `Glide.with`. I also need to check that `P0` returns a mutable copy, since `reverse` mutates the list it is given.

I am deliberately leaving the chained calls `Q`, `l1`, `T` and `F0` untouched here. Renaming them properly would mean confirming each one against the Glide request builder, and this step only swaps the entry points. A test should pin down that the list passed on to the fragment comes out in reversed order relative to `dataList`. It should also check that `dataList` itself is not modified, and that the thumbnail still loads into `thumbView` when it is non-null.